Across the activities, view lookups still cast the result of findViewById explicitly, for example (SwipeToLoadLayout), (TextView), (ImageView) and (MyGridView) in RiskDetailListActivity. These casts are redundant now that findViewById is generic. They clutter the view-binding code and raise redundant-cast warnings. The lookups should be cleaned up consistently so that view binding reads plainly, and nothing about the app's behaviour should change.

In RiskDetailListActivity, the swipe_refresh lookup in the activity and the list view holder's bindViews both cast every findViewById result except approvalState's to the field's declared type. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. approvalStateView is already assigned without a cast, which shows the uncast form works in this same method. I'm dropping the casts rather than moving to view binding or a helper, because that keeps the edit purely mechanical. The inferred type is taken from each field's declaration, so the runtime checks stay the same.

One thing to watch for is any place where a lookup is passed straight into a method call or chained, with no typed target to infer from. Those still need a type. Here every lookup is assigned to a typed field, so that doesn't arise. The same cleanup applies to the other activities, such as DisasterPointListActivity, MainEarthQuakeListActivity, DisasterSurveyEditorActivity and DhzzMainActivity, including dialog lookups. No new test is needed. A successful compile with the redundant-cast warnings gone, and the list screens inflating as before, is the check.